Several parts of the app still reach the global application context through the old `getInstance()` call on `BaseApplication`. The application class now exposes its context as a property, so these call sites no longer match how it is meant to be used, and the module is probably not building cleanly. The clipboard-search helper, which posts the quick-search and clipboard-search notifications and broadcasts clipboard state changes, is one of them. Every such call site should use the property-style access, and notifications, pending intents and broadcasts should behave exactly as they do now.

In this helper, `showQuickSearchNotification` posts notification 1003. Its title is the app name and its text is the quick-search string, and it opens `QuickSearchActivity` through an immutable pending intent. `sendClipboardSearchCommand` builds an intent for `ClipboardSearchService` with command "2" or "1" and stores the flag under "075". It then posts notification 1004 with the pause or resume text and a service pending intent, and sends a local broadcast `cn.dict.android.digitize.8027.login.clipboard` carrying `clipboard_enable`. Every context lookup here goes through `BaseApplication.getInstance()`. Since `BaseApplication` now offers the context as a property, probably a companion-level `application`, these calls no longer match its accessor.

The fix is mechanical. I replace each `getInstance()` with the property read and touch nothing else. A compatibility wrapper that brings back `getInstance()` would avoid edits across many files, but it would keep two ways of doing the same thing. The other files I have to update (`CollectionManager`, `ActivationCheckCoroutine`, `ExamPhaseLoader`) use the same pattern. `ActivationCheckCoroutine` also moves from getter calls on `WelderexAppEnvApi` to property reads, so I migrate both kinds there together. In `CollectionManager` there are bare `BaseApplication.getInstance()` statements whose result is discarded. I convert them as they are rather than drop them. Whether they matter is a separate question I'd still need to look at.

One small point: in `sendClipboardSearchCommand` the local `val application` has the same name as the property. Inside that body the right-hand side is qualified as `BaseApplication.application`, so it still resolves to the property. The pending intent and broadcast keep calling `BaseApplication` directly, now through `application` instead of `getInstance()`. A test should check that the project compiles. It should also confirm that enabling and disabling clipboard search still writes the setting, posts notification 1004 with the right text and sends the broadcast with the correct extra, and that the quick-search notification 1003 still appears when enabled.